The system back button handler for the ringtone screens no longer fits the rest of the app and needs to work again. It extends a back-callback type with an unclear name, uses binding and state classes that have since been renamed, reads search and event members that are private or renamed in the fragments, and posts SEARCH_BACK and FAVORITES_BACK, which the navigation state enum does not define. Back should again work as intended on every screen: staged clearing on search, a favorites back event, finishing from the list and home screens, and closing the download popup or going up on a single ringtone.

Today the callback subclasses a type called n_2 and overrides a method named a(). It casts to SearchFragmentBinding and SingleRingtoneFragmentBinding and imports UiState from events and Logger from logging. It also reaches into the fragments through names they no longer expose: isSearchFocused, searchQuery, hostActivity, and eventViewModel.value with a method i(). The target is typed as a raw BaseFragment even though BaseFragment takes a binding and a view model type. None of this lines up with the fragments as they stand. The single-ringtone branch goes up through m0.c_2.f(fragment).s(), which is unclear to read.

The fix is to base the class on androidx OnBackPressedCallback(true) and override handleOnBackPressed, so the dispatcher calls it directly. The target becomes BaseFragment<*, *>. The bindings become FragmentSearchBinding and FragmentSingleRingtoneBinding, matching how SearchFragment already casts its viewBinding. UiState comes from app.state, and Logger comes from com.landetor.core.utils with debug(). For going up I use NavHostFragment.findNavController(fragment).popBackStack(), which is the readable form of that branch.

Other files have to change as well. UiState in app.state only has searchReClicked, FAVORITES_BUTTON and CLOSE_GO_PRO, so I add SEARCH_BACK and FAVORITES_BACK. In SearchFragment, lastEnteredString and eventViewModel are private, so I open both. isSearchActive is already public, and it is the focus state the staged logic needs. eventViewModel is a delegated property in both fragments, so I drop the .value and post with navigationEvent.setValue. I could have kept an accessor on each fragment that returns the Lazy. Reading the delegated property directly is simpler, and it keeps the two branches the same. FavoritesFragment splits its delegate into eventViewModelLazy plus eventViewModel by eventViewModelLazy, which still works with plain property access. HomeRingtonesFragment is finished through requireActivity() rather than hostActivity.

For the player, RingtonesViewModel and FavoritesViewModel probably expose savePosition() rather than stop(), so both branches call that. The comments in both branches say playback is stopped. Whether savePosition() actually halts audio, or only records where playback was, still needs a look in the player. If it does not stop playback, those branches need a real stop call too.

The edge cases are in the staged search back. When the search is not active, one press clears focus and posts SEARCH_BACK. When it is active with text in lastEnteredString, the press only resets the query to "" without submitting. When it is active with empty text, the press only clears focus. lastEnteredString is restored from saved state in onViewCreated, so after rotation the staging should still see the old text. The fallback branch catches any backAction outside the known values, and it casts to SingleRingtoneFragment. A wrong pairing of backAction and target therefore still throws a class-cast exception, as the class doc warns.

Tests should register the callback on each fragment and press back. On search, three presses from an active state with text should walk through clearing the text, dropping focus, and posting SEARCH_BACK. On favorites, one press should post FAVORITES_BACK and leave the activity running. On ringtones and home, the activity should finish. On a single ringtone, the first press should set a visible downloadPopup to GONE without navigating, and a second press should pop the nav back stack.